VideoCategoryActivity still imports ImmersionBar from the old com.gyf.barlibrary package and uses ScreenUtils2 for its dp-to-pixel conversions. Sibling activities are moving to the com.gyf.immersionbar package and the ScreenUtils helper. This screen should use the same status-bar library package and screen helper as the rest of the app, so the project builds against one set of utilities.

Today VideoCategoryActivity imports ImmersionBar from com.gyf.barlibrary and calls ScreenUtils2.dpToPx twice while setting up the video grid. The first call gives the 16dp horizontal padding that is passed three times to VideoListItemDecoration. The second gives the 4dp bottom spacing set through setBottomSpacing. Other code is moving to com.gyf.immersionbar.ImmersionBar, for example ImageMakeCompletedActivity, and to ScreenUtils, for example SettingActivityNew, ViewHelper and ImageLoader. This file would otherwise be left on the old package and helper. Once the old dependency or helper goes away, that probably means a compile failure.

I am doing a straight swap of the import and the call sites rather than wrapping the old helper. Elsewhere ScreenUtils.dpToPx is used where an Int pixel value is expected, as in ViewHelper's width arithmetic and the ImageLoader radius. So assigning it to horizontalPadding: Int should still type-check, but I still need to confirm its signature. The ImageMakeCompletedActivity case, where dp2px now needs .toFloat(), is a reminder that return types can differ between these helpers. I also need to confirm that the ImmersionBar calls in this activity and its base class match the API of the new package. A quick visual check of the category grid should confirm the spacing is unchanged.